The publication screen builds its view model by hand. An inline factory inside the fragment wires a subscription bundles loader, a resource provider, the app config, the notification-permission use case and the service manager. The publications hub screen does the same for its own view model. This duplicates dependency wiring in the UI layer and bypasses the root component's view-model factory, which other screens already use. The screen should get its view model from that shared factory and behave exactly as it does today.

Right now PublicationFragment's onViewCreated declares an anonymous ViewModelProvider.Factory. It constructs PublicationViewModel from SubscriptionBundlesLoader (built on app.context and Injector.component.serviceLoadingCache()), ResourceProvider, app.appConfig, ShowRequestNotificationPermissionUseCase and app.serviceManager. The root ComponentImpl already has a view-model factory that handles LoginViewModel, PublicationsListViewModel and BundlePurchaseViewModel. So the cleanest move is to add PublicationViewModel there and have the fragment ask ComponentProvider.INSTANCE.component(), cast to ComponentImpl, for viewModelFactoryProvider.get(). I'm doing PublicationsHubFragment in the same pass so both hub screens resolve their view models the same way. I'm not adding a fragment-local factory class, because that would just move the duplication. Inside the factory I build the loader from appComponent.serviceLoadingCache() and pass appComponent.appConfiguration() and appComponent.serviceManager() to the view model. I'm assuming these return the same instances the fragment reached through Injector and AppContext, and that still needs a look.

The fragment still uses AppContext for app.serviceManager.currentService?.name when filling in details, so that import stays. The ViewModel, SubscriptionBundlesLoader, Injector, ResourceProvider, HubItem and use-case imports go. The cast to ComponentImpl fails loudly if the component is ever a different type, which is acceptable since a single root component is provided. A test should check that the shared factory returns a PublicationViewModel for that class, and that the fragment still sets details and publicationCidOrigin from its arguments.